The MTK RF toolkit customer-service test list leaves out WCDMA bands. It builds GSM, TD-SCDMA and NR items, but no WCDMA ones, so WCDMA bands on the device are never exercised. WCDMA items should appear in the list alongside the other 3G technologies.

Right now the item-building sequence adds the 2G big-antenna RF items. It then calls setGsmItem on gsmBands, storing the result in a variable named items3g. After that it adds TD-SCDMA items from tdscdmaBands and NR items via setNr5gItem. Nothing in that sequence reads wcdmaBands, so WCDMA never gets tested, even though a field named wcdmaBands exists. The aging service has the same gap. It builds GSM, CDMA and TD-SCDMA items but no WCDMA items, so I need to fix both places.

The fix follows the existing pattern. I call setWcdmaItem with wcdmaBands, TAG and the two zero arguments that the TD-SCDMA call uses, then add the result to testItems. I put it between the GSM and TD-SCDMA steps so the 3G items stay grouped. I still need to check that wcdmaBands gets filled in before this runs, and what setWcdmaItem returns when no bands are configured. A test should confirm that WCDMA items appear when bands are present, in that position, and that nothing is added when the band list is empty.